The factory that provides the VademecumV2 home repository does not work: its two parameterless get methods clash, and the generic one calls itself instead of building a repository. It should compile and hand back a repository built from the module and data source on each request.

Right now the factory declares `get()` twice with no parameters, once returning Object to satisfy the Factory interface and once returning VademecumV2HomeRepository. Java does not accept two methods that differ only in return type, so this does not compile. Even if it did, the Object version's body is `return get();`, which would most likely resolve to itself and recurse forever instead of reaching `provideRepository`. I want the interface `get()` to delegate to a differently named, typed method, so I am renaming the typed one to `getRepository()`. The body stays as it is: it resolves `dataSourceProvider.get()` at call time and passes it with `module` to `provideRepository`.

Renaming the interface method is not an option, because the Factory contract requires it to be called `get`. Anything that called the typed `get()` directly to get a VademecumV2HomeRepository probably needs to switch to `getRepository()`, so I still need to check the callers. A test should check that calling `get()` through the Factory interface returns the repository from `provideRepository`. It should also check that the data source provider is only called when a repository is requested, not when the factory is built.